Log calls across the app pass bare integers such as 3, 4 and 6 as the level to LogHelper.handleLog. A reader cannot tell which severity is meant without looking it up. The levels should read clearly at each call site, with no change to what gets logged.

In the phone issue-options layout factory, the TWITTER and FEATURES branches call LogHelper.handleLog(3, "IssueOptionsLayoutFactory", ...). That 3 is Android's debug priority, but nothing at the call site says so. Other classes have the same pattern, including the features layout, the adapters, the in-app browser views and the Amazon IAP subscription data source. They use 3, 4 and 6, which map to DEBUG, INFO and ERROR.

The simplest fix is to use android.util.Log's constants: Log.DEBUG for 3, Log.INFO for 4, Log.ERROR for 6. Their values are identical to the literals, so behavior stays the same. I don't want to add a separate constant set to LogHelper, because the platform already names these priorities. That leaves one extra step: any file that lacks the android.util.Log import needs it, as this factory does.

Some files may already import Log or use it differently, so those still need a look. I should also check whether any other call sites pass unusual numbers. A test only needs to confirm that the mapped levels are 3, 4 and 6 and that the output is unchanged.